The Splitter remote stub cannot be used. Its static setup looks up the NXObject[] parameter type under the old nxopen package name, but the array element type is garnerix.NXObject. The lookup fails while the class is initialising, and every call through the stub is broken, not just the array methods. The method hashes it sends also appear to be computed from the old names, so calls would not match on the server even if the class loaded. The stub should resolve its types and identify its methods under the garnerix names, in line with the other renamed stubs.

The static initialiser resolves a reflective Method for each remote operation. For removeBlendFaces, removeWallFaces, setBlendFaces and setWallFaces, it gets the NXObject[] parameter type from classForName("[Lnxopen.NXObject;") and caches it in m_nxObjectArrayClass. The stub's own signatures take garnerix.NXObject[], and the other lookups already use garnerix.cam.Splitter and garnerix.TaggedObject. So that binary name points at a package the rest of the file no longer uses. The lookup probably throws, and any failure in a static initialiser makes the whole class unusable. The first of those lookups would break the stub before any method runs.

I keep the binary array form and change only the package: "[Lgarnerix.NXObject;". The comment above the lookups is right that Class.forName needs the JVM name for arrays. A source-style name like garnerix.NXObject[] would not resolve, so I reword the comment's example and leave its point as it is. I could switch to a class literal, but every other lookup in this file goes through the lazily cached classForName pattern, and I want to stay consistent with it. All four array lookups share one cache field, so they must use exactly the same string. Otherwise whichever one runs first decides what the others get.

The second part is the long operation numbers passed to ref.invoke. These are the per-method hashes that the server side uses to pick the method. As I understand it, they come from the method name and its full descriptor, which includes parameter and return types by package-qualified name. Renaming the package therefore changes the hash for every method whose descriptor mentions a garnerix type. That covers the array-taking setters and removers, the array-returning getBlendFaces and getWallFaces, and tag, which returns garnerix.Tag. I recompute each one from the garnerix signatures rather than editing them by hand. Methods whose descriptors have only primitives and java.lang types, such as setCountOfFaces, probably keep their values, but I still need to check each one instead of assuming it. If the stub and the skeleton or server disagree on even one hash, that call fails at runtime with an unrecognized-method error while the others work. That kind of mismatch is easy to miss.

The invocation logic itself stays the same. The array still travels as a single element of the Object[] argument list, and a null array is still sent as a null element. Return values are still cast to garnerix.NXObject[] or garnerix.Tag. A null result passes through as null, and anything else fails the cast.

The same rename affects other stubs. MidSurfaceByFacePairsBuilder_impl_Stub uses Class.forName with the array name in deleteFacePair, mergeFacePairs and modifyMidsurface. ExtractFaceBuilder_impl_Stub has the InterfaceObject array, and Move_impl_Stub documents "[Lnxopen.NXObject;" in its comment. Those need the same string and comment fix. Whether their hashes also need recomputing is a separate check. In ExtractFaceBuilder the cache field still carries nxopen in its identifier. That is only a variable name and has no effect on behaviour, so I leave it alone.

A test should first pin down that the stub class initialises. Loading it and confirming each cached Method is non-null would catch any binary name that does not resolve. It should then check that every hash in the stub matches the value the server side computes for the same garnerix signature, including the no-argument getters. Finally, a round-trip call should cover an array method with a populated array and with null.